On the address insert screen, a save refused by validation, or rejected by the API, leaves the screen stuck as if still saving. For example, a later CEP lookup does not hide the loading mask. A failed save should return the screen to a usable state.

Right now saveAddress returns a MutableLiveData that never gets a value when validateAddress produces a message, or when the API answers with success false. In the API case only loading goes false. The screen observing that result probably relies on an emission to learn the save attempt is over. With no value, it keeps treating itself as saving, and later hides of the mask, such as after a CEP lookup, are probably suppressed. I'll make both failure paths post null on the result. In the API branch the null has to come before loading.value = false, so that when the mask logic runs the screen no longer considers itself saving. Making the observer time out instead would be fragile.

The observer side still needs a look to confirm it handles null as "save ended without an address" and does not dereference it. A test should tap save on the empty form, check the "O campo CEP é obrigatório." dialog, run a CEP lookup, and assert that viewLoading_mask ends up GONE.